Nothing in the injection scope provides a state source for the version-1 project list, the project files still stored locally from before migration. Code that asks the injector for a StateSource therefore cannot get those legacy projects as one observable list. Bind one so it can.

InjectionScope registers its providers with bindAll, each against one or more binding keys, and FilePathFactory is already bound next to FileStorage. StateSource has no binding, so resolving it fails. A source and its provider now exist in app.storage2. ProjectListV1Source loads every Project under the local "data/projectList" folder through FileStorage and publishes the result as a successful StateData list. ProjectListV1SourceProvider builds it from the injector's FileStorage and FilePathFactory. The one thing still missing is the binding.

I place the new bindAll right after the FilePathFactory binding and give it the same arguments as its neighbours: the provider instance, true, and AnnotationValues.empty(). I keep it before the later bindings, matching the surrounding order. The binding is keyed on the StateSource interface itself rather than on a concrete type. I still need to check that nothing else in the scope binds StateSource, since a second binding would clash or shadow this one. A test should resolve StateSource from the scope and find a ProjectListV1Source. It should also show that observing it with a missing folder yields a success holding an empty list.